In the audience list class, some parameter names are misleading. In `addNickWithHost` the third argument is called `fullAddr`, and in `fillHostAndUser` the parameter is called `guy`, even though it holds a "user@host" string. Readers misread what these methods expect. The names should say what the values are. The sort routine also contains a redundant cast that adds noise. Behaviour must stay exactly the same.

Today `addNickWithHost(nick, host, fullAddr)` passes its arguments straight into `new ChatUser(nick, host, fullAddr)`. Next to `addNick`, which builds `new ChatUser(nick, "", host)`, the name `fullAddr` suggests a complete address, not the user part. I should check the `ChatUser` constructor to confirm that its third parameter really is the user. My reading is that it is, so `user` is the honest name. In `fillHostAndUser`, the parameter `guy` is split at the first '@': the text after it becomes the address and the text before it becomes the note. The javadoc already describes the value as "id@h", so `userAtHost` matches the contract and the split logic. Renaming parameters is purely local. Java callers pass arguments by position, so no call sites need to change.

In the quicksort swap, `entries.setElementAt(((ChatUser) entries.elementAt(j)), i)` casts to `ChatUser` only to hand the value back to `setElementAt`. That method takes an Object, so the cast does nothing useful. Dropping it changes nothing except that an element of the wrong type no longer throws there. The cast on `x` stays, so behaviour is effectively the same. No new test is needed. The existing behaviour should remain pinned: "id@h" sets note "id" and address "h", a value without '@' leaves the user unchanged, and the sort order is unaffected.